The device manager test suite checks that bond info, serial number and firmware version are read after connecting. It does not check the step where bonding with the device is actually requested, or whether the app is told if that request worked. The test should cover the whole bonding flow, so a broken bonding request is caught.

Right now the test `bondingSerialNumberAndFirmwareVersionAreRead` has the peer answer a BLE bond-info message with status 1 and member id "m7". It then waits for the serial number and firmware callbacks, which record into the `got` map through the test's callback object. Nothing in the test starts bonding explicitly. The test callback also has no override for the bonding-request result, so the outcome of `requestBonding()` is never seen or asserted.

I'll add an `onBondingRequest(BluetoothDevice, boolean)` override that stores the success flag under "bondRequest". Then I'll call `manager.requestBonding()` at the start of the test and assert `awaitResult("bondRequest")` is true before the peer answers bond info. Calling it first matches the real sequence, where the request comes before the bond data. I'll rename the test so its name states that bonding is requested. I still need to check that the callback interface declares this exact signature and that `requestBonding()` reports back through it. Otherwise the await would probably just time out.